The multi-geofence service leaves its start-up work running after it is destroyed. When the service is stopped within the 60-second fallback window, or before the location request has answered, that fallback or callback can still fire later and try to start geofencing on a dead service. A new start can also be refused because the "already starting" flag is never cleared on destroy. Destroying the service should cancel all pending start work so a later start behaves normally. Separately, failures when adding geofences should log a readable reason, which today usually comes out empty.

Today onStartCommand guards against overlapping starts with the static geofencingIsAlreadyStarting flag. It then sets up two paths to startGeofencing: a Runnable posted on delayedGeofenceStartHandler with a 60*1000 ms delay, and a LocationCallback registered on a FusedLocationProviderClient with setNumUpdates(3). Both are anonymous and held only in local variables, so onDestroy has no way to reach them. onDestroy posts its log and bus events and then removes geofences, but it never cancels the delayed Runnable, never unregisters the location callback, and never clears the flag. The flag is cleared only right before one of the two paths calls startGeofencing.

This causes two problems. First, a service destroyed during the pending window can still have the Runnable or the callback fire afterwards and register geofences for an instance that has already run its cleanup. That probably undoes the removal onDestroy just tried. Second, because the flag is static, it outlives the instance. A fresh service started before a stale path fires hits the "geofence cancelled for now" branch and depends on the old instance's leftover work.

I will keep the handler, the Runnable, the client and the callback in instance fields at the moment they are created. In onDestroy I will call removeCallbacks and removeLocationUpdates, then reset geofencingIsAlreadyStarting to false. I am choosing this over checking some "destroyed" flag inside each path, because that would still keep the Looper message and the location subscription alive until they fire. Cancelling at the source stops the work and frees the location request. The cleanup goes before the existing geofence removal so that no start can race with it. I will also update the comment on the flag to say it is now cleared on destroy as well.

On edge cases: onDestroy can run when onStartCommand returned early, before anything was scheduled. In that case the fields are null, so I guard on the handler and on the client-and-callback pair. The Runnable is always set together with the handler. The static flag only blocks a second start while one is pending, so these fields should not be overwritten while something is still pending. Removing a callback that has already fired is harmless.

The second fix is in the add-geofences failure handler. It currently runs Integer.valueOf(task.getException().getMessage()), and the message is probably not a bare integer, so the parse throws and errorMsg stays empty. I will cast the exception to ApiException and pass getStatusCode() to getGeofenceErrorString, which needs the com.google.android.gms.common.api.ApiException import. If the exception is some other type, the ClassCastException lands in the existing catch and errorMsg stays empty, as before.

Tests should check the following. After starting the service and destroying it before either path completes, advancing time past 60 seconds and delivering a location never reaches startGeofencing. removeLocationUpdates is called with the same callback that was registered. geofencingIsAlreadyStarting is false after destroy, so an immediate restart schedules normally. Destroy without a prior start does not throw. A failed add whose exception is an ApiException with a GeofenceStatusCodes value produces the matching non-empty message, and a non-ApiException failure leaves it empty without crashing.